In the ten-spin mode of the Sovga wheel, a tap on the drum during the mode-switch dial swing is swallowed. The test taps once and then waits, so it can fail. The wheel should reliably register a spin once the swing finishes, and the test should reflect that behaviour.

Right now the test selects "sovga-mode-2", settles for 3 ticks, taps "sovga-drum" once, and then polls up to 60 settle ticks for "MLBB 0 olmos" to disappear from the tree. That assumes the single tap starts a spin. Once the wheel starts ignoring taps while the mode's dial swing is still running, that tap can land during the swing. It is then dropped, and the loop waits out all 60 ticks and fails the final assertion. I don't want the test to depend on knowing exactly how long the swing lasts.

So I put the click inside the polling loop. Each iteration taps the drum and settles for one tick, stopping as soon as "MLBB 0 olmos" is gone. The bound stays at 60. The final check, that "\u25CF MLBB" is present and the zero-count text is absent, stays as it is. What the test pins down is that a tap eventually produces a spin result after the swing ends.

Taps that arrive while a spin is already running must not restart it or stack a second spin. How the wheel handles that still needs a look in the wheel code itself.